The toast calls in the chapter playback activity pass a bare `1` as the duration argument to `MyToast.show`. This covers the "check whether WeChat is installed" and "check whether QQ is installed" prompts in the sharing and head-master contact flows, and the "data error" prompt. A reader has to guess what `1` means, and a wrong literal would go unnoticed. The same cleanup is under way in the chapter web-view screen. These calls should state their duration with Android's named toast constants, so intent is obvious and the behaviour (long toasts) stays exactly as it is.

Today every `MyToast.show` call in this activity that I'm touching passes the integer `1` as its third argument. There are two such calls in the share handler: the WeChat check that compares `api.getWXAppSupportAPI()` against 570425345, and the `Utils.isQQClientAvailable` check. There are three more in the head-master dialog: the `mHeadMasterInfo == null` guard, the `getWXAppSupportAPI() >= 0x22000001` check, and the QQ availability check. Android defines `Toast.LENGTH_LONG` as 1 and `Toast.LENGTH_SHORT` as 0, so the literal means "long". Nothing in the code says so, though. The problem is readability and the risk of a wrong magic number, not a functional bug.

I'm replacing each `1` with `Toast.LENGTH_LONG` rather than switching to `LENGTH_SHORT` or changing `MyToast`'s signature. Keeping the same value means no user-visible change, so the early returns, the `SensorsDataAutoTrackHelper.trackViewOnClick(v)` calls before them, and the dialog handling all behave as before. Changing `MyToast` itself would ripple into every caller across the project, which is more than this cleanup needs. The chapter web-view screen gets the matching treatment, with its `0` becoming `Toast.LENGTH_SHORT`. That file also has to import `android.widget.Toast`. I still need to check whether this activity already imports `Toast` and add the import if not, otherwise it won't compile. Other literal durations in this activity beyond these five calls probably exist, and it is worth a look for any remaining ones.

Since the constant's value equals the old literal, there are no new edge cases. Each branch still returns after showing its message, exactly as before. A test or quick manual check should confirm that each of these prompts still appears with the long duration when WeChat or QQ is missing, or when `mHeadMasterInfo` is null. It should also confirm that the click tracking still fires before returning. A compile check confirms the `Toast` import is in place.